The coupon page in the pay flow builds its web URL by pasting the role ID, server ID and server name into the query string unchanged. Names with spaces, ampersands, equals signs or non-ASCII characters corrupt the URL. The page should receive these values intact.

QGPayCouponFragment puts together the coupon page URL by plain string concatenation. It joins fields such as imei, productCode, channelCode, uid, amount and checkedVal with roleID, roleZoneID and roleName. The role values come from the game, so they can hold anything. A server name with a space or a Chinese character produces an invalid URL. A stray '&' or '=' in roleName splits it into extra parameters or cuts it short, and then the coupon page gets the wrong serverName or loses later fields. I'll wrap just those three values in android.net.Uri.encode. That is the simplest fix and keeps the existing concatenation style. Uri.encode percent-encodes UTF-8, and URLEncoder would turn spaces into '+', which is a worse fit for a URL handed to a WebView.

I'm leaving the other parameters alone for now. uid, amount and couponId are probably SDK-controlled and plain, though that is worth a check. I also need to check how Uri.encode treats a null roleID, because these may not be set before pay. A test should pin down that a role name containing '&', '=', a space and Chinese characters comes back intact as the decoded serverName parameter, and that roleId and serverId round-trip the same way.